In the database control panel, choosing types in the substance-types and action-results trees does nothing. The selection never reaches the filter, so searches ignore it. Also, when the panel resynchronises its date sliders from an existing filter, the "older than" slider ends up in the wrong place. It either jumps to the end of the range or is off by a month, and it takes no account of the stored older-than date. Selecting substance types, with or without their sub-types, should narrow the filter, and the older-than slider should show the stored date correctly.

Both type trees are built and sized in the panel's init code, but nothing registers a selection listener on either one. The handler methods exist: `substanceTypesDAG_valueChanged` has an empty body, and `actionResultsDAG_valueChanged` is already referenced by name. Because no `DAGTypeComponentSelectionListener` is attached, no `valueChanged` event ever reaches them. I will attach an anonymous listener to each tree next to the other component wiring in the init method. Each listener only forwards the event to the matching handler, which follows the pattern the file already uses with its anonymous `ActionListener`s. I still need to check the body of `actionResultsDAG_valueChanged` to confirm it updates the filter for action results.

For substance types, the handler should copy `getSelectedValueIds()` into `m_actionSubstanceFilter.substanceTypes` and `isSelectionHierarchical()` into `substanceTypesWithHierarchy`. An empty selection should mean "no restriction" and not "match nothing", so I store null when the array is empty. The filter code probably already treats null as unfiltered, but I should confirm that in `ActionSubstanceFilter`'s consumers.

The slider sync has three mistakes in the older-than branch. It checks `m_actionSubstanceFilter.olderThanDate` for null but then tests `newerThanDate.after(newerThanDate)`, which is always false. It also uses `newerThanDate` for the month difference. So the older slider follows the newer date, or lands on `monthCount` whenever the newer date falls after `endDate`. I will read the older-than date into a local variable and check its own range against `begDate` and `endDate`, the same way the newer branch does. Then I will compute the offset from that date.

The other fix is the offset. As I read it, the older-than change handler stores day 1 of the month after the slider's month, so the reverse mapping must subtract one month, not add one. A short comment will record why. Tests should cover these cases:
- A stored older-than date inside the range comes back to the same slider position after the handler writes it.
- A date outside the range, or a null date, gives `monthCount`.
- Selecting and then clearing substance types leaves the filter's type array null.